The barcode scanning analyzer types its callbacks, null checks and unit return values against short, unclear names such as `t1.h`, `t1.m.b.l`, `t1.m.c.j` and `t1.m.c.k`, not against the standard Kotlin runtime. Its callers, such as the scanner-type enum, are moving to the standard `kotlin.*` types, and this class has to accept and return those same types. Otherwise the analyzer cannot be built and wired up with ordinary Kotlin lambdas. The scanning behaviour, the defaults it chooses and the order of its callbacks must stay exactly as they are.

Today `BarcodeScanAnalyzer` stores `onSuccess` and `onError` as `l<…, h>` and `postScanAction` as `t1.m.b.a<h>`. It checks parameters with `k.e` and expression values with `k.d`, and the local `BarcodeListCallback` extends `j` and implements `l`. Callers cannot recognise any of these names. The enum that creates the analyzer is moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the text analyzer and the presenter handlers are moving the same way. If this class keeps the old names, the enum's `new BarcodeScanAnalyzer(onSuccess, onError, onFinished, null, null, 24)` will no longer line up with the constructor's types.

The need is a consistent, readable vocabulary, so I map each name to the type its use implies. The one-argument callback type becomes `Function1` and the no-argument one becomes `Function0`. The unit value `h.a` becomes `Unit.INSTANCE`. The parameter check `k.e` becomes `Intrinsics.checkNotNullParameter`, and the expression check `k.d` becomes `Intrinsics.checkNotNullExpressionValue`; the message strings such as "BarcodeScanning.getClient(options)" already read like the expression checks Kotlin emits. The base class `j` becomes `FunctionReferenceImpl`, since the callback reads `this.receiver` and is built from the analyzer, which is a bound function reference. I considered a thin adapter that would keep the old types internally and convert at the edges. I reject it because it adds indirection for no gain, and every sibling file is making the same direct switch.

The behaviour has to stay the same, so I am careful not to touch the logic. Bit 4 of `defaultsMask` still discards the caller's `postScanAction`. Bit 8 still builds PDF417 options with `setBarcodeFormats(2048)`. Bit 16 still builds the scanner from the resolved options, so a caller's options still apply when only that bit is set. The null checks keep their order and their parameter names ("onSuccess", "onError", "options", "barcodeScanner", "image", "p1", "barcodeList", "it"), which keeps the exception messages unchanged. In the success path, `postScanAction` still runs once after a success or a parse error and never runs when no licence is found. The failure listener still reports `ScanError.FallbackError(null, exc, 1)` and then runs `postScanAction`. The complete listener still closes the image proxy.

One edge case is the constructor of `BarcodeListCallback`. It passes arguments to its super constructor, and those must fit `FunctionReferenceImpl`'s constructor signature. I still need to check that call and the related arity and name arguments, as well as `BarcodeSuccessListener`, which receives the callback and probably invokes it as a `Function1`. `postScanAction` is nullable, so the null guard before `invoke()` stays as it is.

Beyond this class, the enum, `TextScanAnalyzer` and the availability handlers are changing together with it. Anything else that still refers to the `t1.*` names, such as other `ImageAnalyzer` subclasses or the remaining presenter code, probably needs the same treatment. After that, the project has to depend on the real Kotlin standard library for these types to resolve.

A test should build the analyzer through the enum with mask 24, check that the scanner is created from PDF417 options, and feed it a mocked `Task`. On a failed task, it should assert that `onError` receives a `FallbackError` and that `postScanAction` runs exactly once. On a barcode list with no licence, `postScanAction` must not run. The callback's `invoke` must return `Unit.INSTANCE`, and passing null for `onSuccess` should throw with the "onSuccess" parameter name.